The event upload class in the ads internals is harder to read than it needs to be. The attempt counter is bumped with a clumsy two-line self-assignment. The background task passes an explicit empty varargs array. The executor's queue repeats its type argument. The success check compares the response code against a bare 200. This should be tidied so intent is obvious, with no change in upload, retry or backoff behaviour.

The uploader in class b runs d() on a single-threaded ThreadPoolExecutor through an AsyncTask. Before each run it increments the attempt count m, which goes out in the payload as "attempt", and then backs off if n is positive. Each piece of noise has a direct, equivalent form. The increment `m = m + 1` becomes `m++`. The `new Void[0]` passed to executeOnExecutor can be dropped, because the varargs parameter builds the empty array anyway. The `LinkedBlockingQueue<Runnable>` can use the diamond, since the constructor parameter type gives the Runnable element type. The literal 200 in the response check becomes HttpURLConnection.HTTP_OK, which needs the java.net import. It is the same value, so the branch that hands "events" back to c.b() on a non-OK response behaves exactly as before. I considered broader renames of the single-letter fields, but that would touch callers I still need to review, so I'm keeping it local.

The event-merging helper in g gets the same treatment. It drops the redundant `0 +` and the aliasing locals events/events2 in favour of the parameters themselves. Its null handling stays as it was: it returns events1 when events2 is null, and events2 otherwise. Because nothing is meant to change, a test should pin down that the payload's attempt value goes up by one per run. It should also check that a non-200 response still re-queues the events, and that merging keeps time order, respects the max, and passes through a lone non-null array.